The rent data layer's camera mapper and its extension function are public even though nothing outside the module should use them. The photo count mapping leans on a generic zero fallback. Module internals should stay hidden, and the mapping should stay aligned with the interactor's renamed, typed API.

Right now RentCameraDtoMapper and the toRentCameraData extension are public top-level declarations. Their only caller is RentInteractorImpl, which is already internal and now imports toRentCameraData instead of mapRentCamera. Leaving them public lets other modules depend on a data-layer detail. Making both the class and the extension internal fixes that, and it has to be done together. A public extension that takes an internal mapper type would not compile, since it would expose the internal type.

For the photos, mapPhotos fills max, min and total with orZero on nullable fields, and a missing PhotosDto also gives zeros. I'm switching to orZeroInt so the fallback is tied to Int explicitly. I still need to check that the extension exists in util.extensions and that the DTO fields really are Int. Tests should pin down that a null PhotosDto or null fields map to 0, and that present values pass through unchanged.